The cart class no longer builds. Its constructor still refers to a chassis fixture definition, wheel sprite fields and wheel connector fields by names that no longer match what the class and its base provide, so the whole project fails to compile. The vehicle classes have already been brought in line with the current physics helpers and field names; this cart needs the same treatment. The cart should build again and behave exactly as before: a static chassis, two static wheels, the same joints, and connectors registered with the world.

The constructor builds a static chassis body from a vertex outline, then adds two thin triangles and a quad with densities 2, 1 and 1. It creates two cart-wheel sprites at A_() + 38 and A_() + 98, both at B_() + 48. It calls k(0.9f) on each wheel sprite, builds static wheel bodies from them, and then restores k(1). After that it sets up a wheel joint and distance joints, makes physics connectors for both wheels and the chassis, sets user data and registers the connectors with the world.

The build breaks because the chassis body creation passes bodyFixtureDef, which no longer resolves, and because the wheel sprites and connectors are referenced as backWheel, frontWheel, frontWheelConnector and backWheelConnector. Those names probably no longer exist on Cart, or no longer mean these things there. The other vehicle classes are being moved the same way: wheelFixtureDef instead of their older fixture names, world.a instead of addConnector, and the two-argument applyTorque. This class already calls this.world.a for its joints, so only the field names need to follow.

For the chassis I will pass this.bodyDef. A local FixtureDef named bodyDef is declared on the line just before, so a plain bodyDef would bind to that local. The explicit this. makes the chassis take the field instead. I still need to check that the field holds the fixture definition the chassis is meant to use. The wheel bodies keep the plain bodyDef, which means the local. I will not merge the two, because that would change the wheels' physics and not just their names. For the sprites I will use rearWheelSprite and frontWheelSprite. For the connectors I will use frontConnector and rearConnector. The body fields backWheelBody and frontWheelBody, and connector, keep their current names. Whether the new names are declared on Cart or on this class still needs a look before I commit to them.

The comment about k(0.9f) asks for the order to be kept. Both wheel bodies must be built after the sprites are set to 0.9 and before they go back to 1, so the renames must not move any statement. Each rear item must pair with the rear body and each front item with the front body. The rear connector has to join rearWheelSprite with backWheelBody, and a mix-up there would compile fine and only show on screen. Subclasses or other code that read the old wheel or connector fields probably also need updating, since they will stop compiling too.

A test should first confirm that the cart compiles and can be built in a world. It should then check that the chassis and both wheel bodies are static and carry the cart as user data. Each wheel sprite should follow its own body, with the rear sprite on the rear body and the front on the front. It should also confirm that all three connectors are registered with the world.